The register screen tests check only that the verification-code button is disabled once a code has been sent. They never check that it shows a countdown, or that it becomes usable again with a "re-fetch code" label once the countdown ends. A broken timer could leave users unable to request a new code. The tests should also share the project's common test setup, as the other Robolectric tests do, so that static state does not leak between tests.

Today RegisterActivityTest runs under its own @RunWith(RobolectricTestRunner.class) annotation and builds its own environment. After the send-code step it asserts only that vcode_btn is disabled. The other screen tests in the project now extend a shared AppTestCase, which probably supplies the Robolectric runner and clears static state between tests. I want this class to do the same. So I drop the RunWith and RobolectricTestRunner imports and extend AppTestCase. I keep the existing @Before/@After that manage the StandInServer.

In the send-code helper I treat the button as a TextView and check two things: that it is disabled, and that its text ends with "秒后重新获取". Using endsWith means the test does not depend on how many seconds have already ticked by the time the "验证码已发送" toast appears.

For recovery I extend the test that leaves the user unregistered. Its end state already has the activity running and not logged in, so I can advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)). I have not checked the real countdown length. It is probably 60 seconds, and 61 is meant to cover the last tick, so I should confirm it against the timer before relying on it. After the advance, the button should be enabled and read exactly "重新获取验证码". This pins down both the re-enable and the final label. I need to import java.time.Duration and the shared base class, and check that Looper, TextView and assertTrue/assertEquals are already imported.